The bottom popups in the trading screens still call the base popup class's members by short names like `t` and `m()`. The base popup's API now uses descriptive names, so they need to follow suit. Without that they no longer compile against it and cannot clear their content area or close themselves.

In this ClosePopup, `onCreate` clears the base container `t` and inflates `R.layout.popup_close` into it with attachToRoot true. A Runnable posted through `runOnUiThread` closes the popup by calling `m()`. Both names belong to the `BottomPopupView` superclass. That class now exposes the container as `bottomPopupContainer` and the close action as `dismiss()`, so these references have to move over. A local alias or helper would not help, because the other popups reference the same members and should stay consistent. The cleanest route is to rename the calls directly.

The behaviour should stay the same: clear the container, inflate the layout into it, bind variable 15 to the view model, and close on the UI thread. Sibling popups need the same rename. That includes the other ClosePopup, which uses `n()`, and a few popups that override `x()`/`y()`, which become `onDismiss()`/`onShow()`. Any remaining uses of the old short names elsewhere still need a search. A test should check that the popup shows only the inflated layout and that the close path actually dismisses it.